Two problems on the "more" tab. First, the notice settings forget what was saved. After the app restarts, opening the notice dialog shows default switches instead of the last saved ones. Closing it then sends those defaults to the server and overwrites the real choices. The dialog should open with what this device last saved.

Second, tapping "check update" often does nothing visible. If the app is already current, the user should be told so. If the check fails, the error should be shown. A manual check should also work on the main screen even after the automatic daily check has already run.

Today MoreFragment builds `updateMsgModel` as a fresh `new UpdateMsgModel()` and hands it to NoticeSettingFragment, whose onDismiss calls `DataManager.getInstance().updateMsgSet(model)`. Nothing keeps that model on the device, so the tab's copy only lasts as long as the fragment. After a new start the dialog shows defaults, and dismissing it unchanged pushes those defaults to the server. I'll have the dialog write the model as JSON to MMKV right after `updateMsgSet`, under a key in its companion object. MoreFragment will initialise its field from that key with `ObjectJsonMapper.parseJsonObject`, falling back to "{}" so a first run still gives an empty model. Fetching the settings from the server instead would need a request and loading state. What matters is that the device shows what it last sent.

For "check update", `checkAppVersion(activity, true, true)` reports nothing back to the tab. I'll pass a status callback and toast `status.msg` on failure, or the "already latest" string when `status.obj.getCanUpgrate()` is false. I still need to confirm the signature that takes the extra null and the callback. In AppUpgradeManager, for POS mobile or desk projects, any `BaseMainActivity` goes through the once-a-day key built from today's date and version. A manual tap from the main screen is probably swallowed after the startup check. That branch should be skipped when `isManualCheck` is set.

Tests should pin down two things. First, a MoreFragment in a newly built activity opens the dialog with the saved turnover switch checked. Dismissing it unchanged sends the same `isTxnPush` value again. Second, on MainActivity, once the startup upgrade dialog is dismissed, tapping `checkUpdateTv` the same day brings the upgrade fragment back.